The floating download button on the home tab always shows the plain download icon, whether or not the open page actually has a file to download. A user cannot tell that the app is still scanning the page, or that nothing was found, until they tap the button and get nothing useful. The button should reflect the tab's state. It should show the download icon once a file is detected. While the tab is still loading and looking for media, it should show a detecting animation. If nothing is found, it should show a "not detected" icon. The icon should change smoothly from one state to the next.

Right now `Screen` calls `HomeScaffold(floatShown, onFloat)`. `HomeScaffold` lays the content over the whole box and, while `floatShown` is true, puts a `FloatingActionButton` at the bottom end that always draws `R.drawable.ic_download`. The scaffold knows nothing about the tab, so the button cannot show what the tab is doing. `Screen` already holds `tab`, so it can work out both facts and pass them down. Detection means `tab.getSelectedItem() != null`. Searching means `tab.loading.value == true`. I compare loading with `== true` so that an unset value counts as not loading.

I'm giving `HomeScaffold` two booleans, `detected` and `detecting`, rather than the tab itself. That keeps the frame a plain layout that is easy to preview and call, and it depends only on the two facts it draws. When `detected` is true, the download icon stays as it is today. Otherwise the button's content becomes an `AnimatedContent` keyed on `detecting`, so the switch between "searching" and "not found" animates. For the detecting look I load the `R.raw.detecting` Lottie composition with `rememberLottieComposition`. The per-state body comes from the project's existing `DispatchLambda` dispatcher with kind 2. It is cast to a composable with an `AnimatedContentScope` receiver and invoked with `currentComposer`. Reusing that dispatcher keeps the drawing of both states in one place and avoids open-coding a Lottie player and a second icon here. The cast needs `@Suppress("UNCHECKED_CAST")`. I should check that kind 2 really takes the composition plus the boolean and draws the animation for true and the "not detected" icon for false.

Edge cases. A file can be found while loading is still true; `detected` wins, so the download icon appears at once. The `detected` branch is not animated, so the jump from animation to icon is a hard switch. Any other callers of `HomeScaffold` must be updated for the new signature. A test should pin down that `floatShown` still gates the button. It should also check each combination: detected gives the download icon, not detected while loading gives the animation, and not detected after loading gives the not-detected icon.